The audio book details header's click handler has fallen out of step with the code around it. It still uses the old author type, the old cover view name, an old way of reading the item's offset, and the old per-controller flag and trigger names on the action controllers. Those names no longer line up with what the action presenters expose. The handler needs to work against the current APIs again. Tapping authors, the cover, preview, play, pause, download and buy must keep behaving as before. In particular, while one action runs, the other buttons must ignore player state updates.

The listener switches on a mode. One mode builds a bottom sheet with one entry per author. Another opens BigCoverDialogFragment, animated from the cover's scaled screen bounds. The remaining modes are the action buttons: preview, play, pause, download and buy. Each action mode sets a boolean on the other four controllers and then triggers the clicked controller. Today it uses Contributor for authors, ViewOffsetHelper.getOffset(itemView) for the offset, binding.coverImage for the cover, names like previewFlag, playFlag and pauseFlag, and refresh() as the trigger.

AudioBookActionPresenter now carries isFrozen, isSampleRequested, isPendingRegister, isDownloadPending and isPurchasePending. Its state handler returns early while any of these is set, so the old flag names no longer correspond to anything there. I need a one-to-one mapping that keeps behaviour. Preview sets isFrozen on the others, play sets isSampleRequested, pause sets isPendingRegister, download sets isDownloadPending, and buy sets isPurchasePending. The clicked controller is then driven through handleClick() instead of refresh(). Since the presenter ignores state changes when any of the five is true, the exact pairing matters less for suppression. I still keep each action's own flag so the presenter can tell which action is pending.

For the author sheet and the cover dialog, I'm following the newly written text book listener, TextBookClickListener. It casts list entries to Author and passes them to an author click listener with mode 1. It computes the cover bounds from binding.cover, using itemView.getScaleX() as the factor. Matching it keeps the two headers consistent, and the audio binding probably uses the same view name. That still needs a check in the layout. Keeping ViewOffsetHelper would leave the two headers computing bounds differently for no clear reason. The local variable is called rotationOffset even though it now holds a scale, which is a little misleading. I'll leave the name alone to keep the edit narrow.

The unchanged parts have to stay exactly as they are. The pause mode still calls stopPlayerIfRunning under its existing condition before it sets flags. The download mode sets its flag on the other four and then branches on whether prefs.getLibraryActiveBookId() equals the book id. Only the flag names change there, not that branching. Buy stays the default branch, so any unexpected mode still lands on purchase, as it does now. Each mode sets the flag on the other controllers and never on the clicked one, and I keep it that way. Otherwise the clicked presenter would mute its own state updates.

Other things need a look. AudioBookAuthorClickListener must now accept Author. getFullNameWithTypeString must exist on Author. The five controller fields on BookAudioViewHolder must be AudioBookActionPresenter instances, or at least expose these public booleans and handleClick(). Something also has to clear these flags again, and I should confirm that handleClick or onCompleteCallback still does that job. If nothing clears them, every button would stay frozen after the first click.

A test should click each action mode and assert two things. The matching flag should be true on exactly the other four controllers, and handleClick should be called once on the clicked one. For the cover mode, the bounds should be derived from binding.cover with the item's scaleX. For the author mode, the sheet should get one entry per entry in getAuthorList(), each wired to that author. For download, the active-book branch should behave as before for both matching and non-matching ids.